The player test that checks the settings panel's audio and subtitle choices carries its own private helpers for tapping a row in an option list. It walks the top activity's windows for the row's text, finds the enclosing RecyclerView, and sends it a finger down and up. Other tests need the same kind of touch, since these lists select on touch and not on click. Each of them would have to copy the code. The shared app host should offer this tap as an ordinary act that any test can use, and this test should rely on it.

Right now PlayJobsTest has two private helpers, views and tap. views walks every visible view in host.windows() and collects the TextViews whose text matches. tap takes the single match and climbs parents until it reaches a RecyclerView. It works out the row's centre relative to that list from getLocationInWindow, then sends the list an ACTION_DOWN and an ACTION_UP 50ms later, built with MotionEvent.obtain. Last, it calls host.settle(). A plain host.act with the label would perform a click, and the option list ignores clicks, so the helper was needed.

The other tests call act with strings like "tap:iv_poster". So I want the host's act to take a "tap:" prefix, and it should resolve either a view id or a visible text. That vocabulary already drives every other step, and it keeps touch handling in one place, next to the window walking the host already does. That beats a shared helper in a util class. The host's imports gain SystemClock, which fits building the events there, though I still need to check how act dispatches them. Once this test calls host.act("tap:Audio 2") and host.act("tap:Subtitle 1"), the private helpers and their android.os, android.view, TextView and RecyclerView imports go away. A short comment at the call notes why a tap and not a click.

Edge cases to keep: the target must be unique, as single() used to enforce. Hidden views must not count. Coordinates must be relative to the list that receives the event, and the host must settle afterwards so the selection is applied before the assertions. The test should still pin down that tapping "Audio 2" sets player.audioTrack.code to "en" and that tapping "Subtitle 1" sets player.subtitle.code to "zh".